When a time report has no issue, the formatted report message shows "null" where the issue id goes. The issue link also ends in "issues/null". Both should come out empty so that shared or exported reports stay clean and readable.

In ReportFormatter, issueId is nullable. The message builder fills ISSUE_ID_TAG with issueId.toString(), and on a null Int that gives the literal text "null". getIssueLink(issueId: Int?) puts $issueId into a string template, so it gives "<baseUrl>issues/null". The other tags already fall back to an empty string through report.user ?: "", report.issue ?: "" and report.hours ?: "", so a report without an issue is a case the code is expected to handle. The id and the link are the two places that do not.

I want the same empty-string fallback for both. The id becomes issueId?.toString() ?: "". getIssueLink returns an empty string when there is no id, and I prefer that over a bare base URL, which would be a misleading link. The project tag is already handled. A test should format a report with a null issue and check that neither "null" nor "issues/" appears. A second case should check that an issue id still produces the full link.